The session preferences helper exposes the same stored values under many confusing, inconsistent names. The selected product index is read as `asBinder` in one place and `getProductIndex` in another. The username is read as `getInterfaceDescriptor`, `getOwnerKey` or `getLoginId` depending on the caller. Setters such as `onTransact` (first name) and `setDefaultImpl` (circuit code) give no hint of what they store. Anyone maintaining the login flows has to guess what each call does. I want each stored value to have one descriptive getter and setter name, used the same way by every caller, with no change in behaviour.

The login success handler in `LoginCallback` picks the product from `products` with the index from `SessionPrefs.asBinder`. It compares the stored username, read through `getInterfaceDescriptor`, with the one just used. If they differ, it wipes the previous user's data through `handleMessage`. It then writes the username, password, circuit code, first and last name, MFA flag, certified-phone flag and mobile phone. The calls that do this are a mix: meaningless ones like `asInterface`, `setDefaultImpl` and `onTransact`, and readable ones like `saveSurname` and `saveMobilePhone`. Nothing about "binder", "transact" or "interface descriptor" relates to session data. What each call does is clear only from the argument passed to it.

The problem gets worse across the other callers. `LoginPinFragment$4` reads the same product index through `getProductIndex` and writes names through `setName`/`setSurname`. `TransactionsFragment` and `TutorialPageCallback` reach the username through `getOwnerKey` and `getLoginId`. `CreatePinFragment` reads the password through `getExtras`, and `TutorialPageCallback` through `getLoginKey`. With several aliases for one value, a reader cannot tell whether two calls touch the same key. I will still check in `SessionPrefs` that each alias I fold together really reads the stored value I am mapping it to.

I am settling on one vocabulary:
- `getSelectedProductIndex` for the product index
- `getUsername`/`setUsername` and `getPassword`/`setPassword`
- `setFirstName`/`setLastName`
- `setCircuitCode`, `setMfaFlag`, `setCertifiedPhoneNumberFlag`, `setMobilePhone`
- `clearUserData`
- `setPin`, `getPhoneNumber` and `isTutorialEnabled` in `CreatePinFragment`

I prefer plain `get`/`set` names over keeping `save*`, because most of the existing readable calls in other files already use `set*`. I am renaming rather than adding wrappers next to the old names, because leaving aliases in place is exactly what caused the confusion.

This is meant to be a pure rename, so ordering and edge cases must survive untouched. `clearUserData` still has to run before `setUsername` overwrites the stored name, or it would no longer see the previous user's data. The comment above that branch still says `handleMessage`, so I should check it and update it to the new name. The product lookups still depend on the stored index lying within `products`, because an out-of-range index throws. The first `loadServiceBalance` call still passes a null service type. The local variable `interfaceDescriptor` keeps its misleading name for now. Renaming locals is harmless, but I am keeping this focused on the `SessionPrefs` API.

Beyond this file, `SessionPrefs` itself probably needs its methods renamed and its duplicate accessors collapsed. Every caller has to move to the new names in the same change, including `LoginPinFragment$4`, `CreatePinFragment`, `GetAliasRequestFactory`, `TransactionsFragment` and `TutorialPageCallback`, plus any others a project-wide search turns up. The compiler will flag any I miss once the old names are gone.

A test should pin down that behaviour is unchanged. After a successful login, each preference holds the expected value: username, password, circuit code of the selected product, first and last name, both flags and the mobile phone. User data is cleared only when the incoming username differs from the stored one, and the clear happens before the new username is written. A second test should confirm that the product chosen for `loadServiceBalance` is the one at the stored selected index.